The zone-update part of the action packet handler calls things that do not match where the client actually keeps them. It reads a connection-state field by the wrong name, and it sends location set and clear updates and ground object spawns to helpers that do not fit them. It reads the local player from the wrong place and types the player-attached target as the wrong class. Zone updates should set, clear and spawn on the current world view. Range checks and player-attached locations should use the real local player, so the handler builds and the scene stays in step with the server.

The handler starts with an early return when the client's scaled state equals 1000. It reads that from `client.state`, but the game state field on `client` is probably named `gameState`; that needs a look. The multiplier -599201185 and the 1000 comparison stay as they are. Only the field name changes.

The location cases call `ModelLoader.updateEntry` with the world view, level, x, y, layer, id, type, rotation, settings, options and three trailing values. One case is a set with options. Another is a set without them. A third is the clear, which passes id -1, settings 31 and null options. The ground object case calls `ProjectileSpawner.spawn` with level, x, y, id and the amount. Neither target makes sense for this work. Tile location changes belong with the tile-sync code, so I am adding a static `updateEntry` to `TileSync` that keeps the same parameter list and forwards to `applyTileAction` with view, level, layer, x, y, id, type, rotation, settings and extra. That way every call site keeps its arguments unchanged and only the class name moves. The object stack belongs on the world view, so `WorldView` gets a static `spawn`. It builds an `ObjectNode` with the scaled id and amount. If the tile's queue at `objects[level][x][y]` is null it creates a new `LinkedQueue`, then appends the node. The options array, the second trailing int and the check value are taken but not used. I keep them in the signature rather than trimming the call sites.

The range check compares `pathX[0]` and `pathY[0]` of the local player against x and y, each plus or minus range + 1, which gives a square. With x 50 and range 2 that is 47 to 53 inclusive. It currently reads `Players.local`. The local player probably lives at `Selection.localPlayer`, which should be confirmed. The player-attached location case picks `Selection.localPlayer` when the index matches `client.localPlayerIndex * -574230191`, and otherwise picks `SceneState.worldView.entities[playerIndex]`. Both `target` and `entity` are declared as `Minimap`, which is the wrong type. They should be `SceneNode`, and I still need to check that the `entities` array has that element type. The null check that drops the packet stays.

Alongside this, `BitBuffer` gets a guarded `readUnsignedByte` overload for the zone reads, and a `PendingEvent` node type holds queued spot animations in the world view. Whether the handler uses these yet still needs a look.

Tests should cover these points. A set on an empty tile places the object through `applyTileAction`, and a clear with id -1 removes it. A spawn on a tile with a null queue creates the queue and holds one node, and a second spawn appends after the first. The range check accepts 47 and 53 for x 50 and range 2, and rejects 46 and 54. A matching local index targets the local player. A null entity drops the packet. A scaled game state of 1000 returns before anything else runs.